On the charging record detail screen, a failure while loading the charging states for a record ends the whole stream. After that the screen stops updating, even when a different record arrives. A failed query for one record should not stop later records from loading.

In VehicleChargingRecordDetailViewModel, the record flow is deduplicated by id with distinctUntilChangedBy, then each record is mapped through flatMapConcat to queryChargingStates(it.id ?: ""), and the result is exposed with asLiveData. When the inner query flow throws, the exception travels out through flatMapConcat. That cancels the outer chain, so the LiveData gets nothing more for the rest of its collection. The fix belongs on the inner flow, not the outer one. If I put catch after flatMapConcat, the error would still end the upstream record flow, and the screen would stay frozen.

Attaching catch { } to the queryChargingStates call makes that one query finish quietly on error, and the outer flow goes on to the next distinct id. The handler is empty, so the error is dropped. The screen just shows no new states for that record and keeps whatever it showed before. I don't add an error state here, because that would need UI changes beyond this fix. A test should make the query throw for one id and check that a later id still emits its states.